When a car crosses the lap boundary, so the new waypoint index is lower than the last one, the per-waypoint walk ends early and skips the waypoints between them. Also, when a car's effects are torn down, the speed-line effect is added to the world instead of removed, and the second gold-pickup and shield effects are left behind. Both should be fixed.

The waypoint loop starts at last_wp_index and stops once tmp_next > wpIndex. That only works when wpIndex is ahead of last_wp_index by plain numbers. After a wrap past the end of the track, tmp_next starts above wpIndex, so the loop runs once and stops, and the waypoints up to and past the lap line are skipped. I will count the steps up front as (wpIndex - last_wp_index + wpCount) % wpCount and stop when the count runs out. That is simpler than teaching the comparison about the wrap. When wpIndex equals last_wp_index, steps is 0. The loop still runs one pass and then breaks, which matches the old behaviour in that case. A test should move a car from a waypoint near wpCount - 1 to a low index and check that every waypoint in between is processed.

In the teardown block, effectSpeedLine.addToWorld(world) is plainly a mistake. It should remove the effect's container, as the other effects are removed. effectPickGoldB and effect_shield are probably added somewhere else and were never removed here, so I remove them with the same null checks. A check after teardown should find none of these objects still in the world.